In WidgetSpec, the boolean parameter of insertChildFlagged is named `b`. The name says nothing about its meaning, even though the Javadoc above the method talks about "the flag". Anyone reading or overriding the method has to guess. The parameter should carry a descriptive name, and behaviour should not change.

Today insertChildFlagged takes a boolean named `b`. The method asserts that the widget is non-null and that the id is non-zero. For id 7599 it ignores the boolean and calls addChildWidgetAt with the child and index. Every other id goes to super.insertChildFlagged with the boolean passed through. The Javadoc already calls this value "the flag" and says only the superclass path receives it, so the one-letter name is the only thing out of step. Renaming it to `flag` matches the documentation. This is a pure rename, so the signature type, the switch and the delegation all stay the same, and only the use in the super call needs updating. A matching cleanup is happening elsewhere, where a parameter `v` in updateAutomationPointValue becomes `index`.

I considered a more specific name. I don't know what the superclass does with the value without looking, so `flag` is the honest choice. A deeper rename can follow once the superclass meaning is checked. Java parameter names are not part of the override contract, so subclasses and callers are unaffected. A test is probably unnecessary beyond compiling. If there is one, it should check that the 7599 case still ignores the flag and that other ids still pass it through unchanged.